NotificationCondition does not compile. It imports `Function` from a bare `functions` package and subscribes its notification loads on `Schedulers.c()`. Neither matches the RxJava 2 API used elsewhere in the file. The class should build against standard RxJava 2, and its notification paging should keep running off the main thread.

NotificationCondition already imports io.reactivex.Observable, ObservableSource and Schedulers. Two things don't fit with those. The anonymous mapper uses `Function` from a package named just `functions`, and both the paged load and the reload via getNotifications(typeId, "") call `subscribeOn(Schedulers.c())`. RxJava 2 has `io.reactivex.functions.Function` and `Schedulers.io()`. It has no `c()`. So the file breaks on the import and on the scheduler call.

I'm fixing both in place. I'm choosing `io()` rather than computation or a custom scheduler because these are repository network fetches, which are I/O-bound. The same non-standard names (`c()`, `w_2`, `o_2`, `g_2`, `functions.*`) also show up in LocalUser, Webs, ProgramCondition, SuggestCondition, CourseModule, DetailCondition, QueryCondition and F10Condition, and they need the same treatment. I'll also check the rest of the project for leftovers. Behaviour should not change. notifications.subscribeSingle and cancelSubscription stay the same. A test should confirm that both load paths deliver into the notifications plot off the main thread, and that a reload cancels any earlier subscription.